Several activities carry casts the compiler doesn't need, such as casting a list slot to Serializable before putting it in an Intent, or casting a findViewById result to View. They add noise and redundant-cast warnings. Remove them, and any imports they leave unused, without changing behaviour.

In TopListCreateActivity the item click handler skips the footer row, then passes `topLists.get(position)` to TopListSearchActivity through `putExtra("result", ...)`. It first casts the slot to Serializable, which is the only reason `java.io.Serializable` is imported. The element type of `topLists` probably already implements Serializable, so the cast is redundant. Dropping it and the import should still select the Serializable overload of `putExtra`. I still need to check that the type does not also implement Parcelable. If it did, the call would become ambiguous or bind to a different overload, and the extra would be read back differently.

The same cleanup runs elsewhere. `getStringArrayList` already returns `ArrayList<String>`, so the cast in ViewImageActivity can go. `findViewById` already returns a View, so the cast on `indicate_line` in MyInterestActivity can go too. A test should confirm that tapping a slot still delivers a copy of the same slot to the search screen and that its position comes back with the chosen interest.